The verify-registration dialog state uses field names that don't match the naming the rest of the registration module is moving to. Today it has titleResId, bodyResId and resIdImage, while new bindings use names like titleRes. The fields should be renamed to titleRes, bodyRes and iconRes so the names are consistent and read predictably across the module.

VerifyRegistrationViewModel builds its dialog state through setState with copy(...), in two branches. When the user is not an online buyer, it sets the "verify registration" title, a body text that depends on isSeller, and the ic_send image. Otherwise it sets the "successful registration" title, body text and the ic_gada_logo_foreground image. Both branches use titleResId, bodyResId and resIdImage, which fit neither each other nor the titleRes naming now used in the registration bindings. I'm renaming them to titleRes, bodyRes and iconRes. These are names on the state class, so this is a rename and nothing should behave differently.

The state data class has to be renamed in the same way. So does every layout or binding expression and every fragment that reads these fields. Otherwise the copy calls here won't compile, or a binding will quietly point at a name that no longer exists. I still need to search the project for the old names. A test should check that each branch sets the expected title, body and icon resources and the isSeller flag. It should cover the seller body and the offline-buyer body.